Leaving or restarting an SGF review does not always reset the review state the same way. Starting a new game from this screen turns review mode off and stops auto play, but the try-play button can keep its old label. Restarting a loaded SGF resets things by a different path. Entering or leaving review should always end auto play and try play and show the right review buttons.

Two places in MainActivity clear review state by hand. The screen setup that binds newGame, back and menu calls stopAutoPlay, sets GameInfo.replayMode to false, clears pendingAutoPlay and calls setReplayEnabled(false). It never touches the tryPlay button text. The menuRestart branch, when GameInfo.sgfMode is set, does almost the same steps with replay mode on, and it does reset the tryPlay label to mainView_btn_tryplay. There is already onSgfModeChanged(boolean), which sets replayMode and setReplayEnabled from its argument and, per its comment, ends auto play and try play. The two hand-written copies have drifted from it and from each other.

I'll replace both blocks with calls to onSgfModeChanged: false at setup, true in the restart branch. That is simpler than adding the missing label reset to the first block, and it stops the next drift. I still need to check that onSgfModeChanged really does stop auto play, clear pendingAutoPlay and restore the try-play label, so nothing is lost in the restart path. I'll also reword its comment to say it sets the review buttons for the mode. A test should start auto play or try play, then go through setup and through restart of an SGF. Each time it should check that auto play has stopped, pendingAutoPlay is false, replayMode and the review buttons match the mode, and the try-play button shows its default text.